The hand-written Dagger component classes, such as the one pairing LiveListComponent with the TagList model and presenter, refer to their provider interface, the app component, its repository and app-manager types, and the Dagger helper calls only through short, unclear names. The code is hard to read and review, and it cannot be followed against the framework's public API. I want these components to use the real, readable types and calls everywhere, including in their comments. Every provider, null check and injection must behave exactly as it does today.

Right now the component declares every field as an n.a.a of some type. It takes a k.n.a.b.a.a as the app component and reads k.n.a.d.j_2 and k.n.a.d.f_2 values from it through appComponent.h() and appComponent.a(). It also calls l.b.a.b, l.b.c.a and the l.b.d helpers, and injects through k.n.a.a.b.a. None of these names says what it is, so the meaning has to be read from usage. The field names and the comments carry most of the intent.

From that usage I can map most of it with fair confidence. n.a.a is generic with a single get(), and the field names and comments call it a provider, so it is probably javax.inject.Provider. The app component exposes application(), so it is probably the arms AppComponent. Its h() feeds repositoryProvider and a model factory, which points to repositoryManager() returning IRepositoryManager. a() feeds what the code calls appServiceProvider and a local named appManager, which points to appManager() returning AppManager, and e() returns RxErrorHandler, so it is probably rxErrorHandler(). Among the helpers, l.b.a.b wraps factories for the model and presenter, which is DoubleCheck.provider. l.b.c.a wraps a plain instance, which is InstanceFactory.create. l.b.d.a takes a value and a Class, which is Preconditions.checkBuilderRequirement. l.b.d.b is the one-argument checkNotNull and l.b.d.c is the form that takes a message. k.n.a.a.b.a(instance, presenter) is the base activity's presenter injector, which is probably BaseActivity_MembersInjector.injectMPresenter. These are inferences, so I should still check each one against the library signatures before I rely on it.

I could add a thin adapter layer that keeps the old names and delegates to the real ones, but that keeps the unclear names in the code, which is the problem I am trying to remove. Renaming in place keeps the structure the same as now and makes the code readable against the public API. I will import the arms types. I will use fully qualified names for javax.inject.Provider and the dagger.internal helpers, because that keeps the edit mechanical and avoids a clash with anything else named Provider.

Behavior has to stay the same. The presenter factory still takes modelProvider through a raw Provider cast, so @SuppressWarnings("unchecked") stays and the doc comment should name the real type. build() has to check dataModule before appComponent, as it does now. Each setter still null-checks its value before storing it. Each nested provider still calls the component on every get() and null-checks the result with the message "Cannot return null from a non-@Nullable component method". The comment that says only the model and presenter providers are cached should name DoubleCheck.provider and not l.b.a.b.

The other hand-written components share this pattern: TeacherComponentImpl, LoginComponent and FindComponent2, and probably more. They need the same mapping. LoginComponent has a comment that refers to appComponent.a(), and that comment needs the real method name too. FindComponent2 also injects fragments, so it needs BaseFragment_MembersInjector next to the activity injector. I should search the project for any remaining use of the old names so that no file still mixes the two.

A test should build the component through LiveListBuilder and fix three things. First, build() should fail when dataModule or appComponent is missing. Second, a component method that returns null should throw with the message above. Third, because presenterProvider is wrapped in DoubleCheck.provider, injectLiveListActivity2 and injectTagListActivity2 on one component should receive the same TagListPresenter instance. A compile check across all the component classes will catch any wrong mapping of method names.